On the print receipt screens, printing silently does nothing if no Bluetooth printer was paired when the screen opened. Pressing print sends nothing and shows no status toasts. Printing, and its connection feedback, should work even when no printer was paired at screen creation.

Right now `onCreate` assigns `printing` only when `Printooth.hasPairedPrinter()` is true. If no printer was paired at that moment, `printing` stays null for the life of the activity. The `printingCallback` is attached through `printing?`, so the toasts are never wired. `printSomePrintable` calls `printing?.print(...)`, which quietly does nothing. The guard is the cause. I'll drop it and assign `Printooth.printer()` unconditionally. I could instead re-check pairing before each print. That would leave the callback registration in `initListeners` depending on timing, so I'm choosing the unconditional assignment.

The same guard exists in the sibling print activities, so those get the same change. The comments that describe the null behaviour need to go or be reworded. I still need to check what `Printooth.printer()` does when nothing is paired. A test should confirm that `printing` is non-null after creation without a paired printer, and that the callback is attached.